The response envelope type is raw, so callers cannot say what payload a response carries. Their casts stop compiling once the envelope takes a type parameter. The coupon activate and deactivate handlers in the cashback coupon details screen need to keep working with the typed envelope.

In CashbackCouponDetailsActivity, the activate and deactivate success callbacks cast wrapper?.data to the raw BaseResponse. They then cast its data to List<*>, take the first element and cast that to ActivateCouponsResponse or DeactivateCouponsResponse. BaseResponse is gaining a type parameter so that subclasses such as SwitchCountryResponse can declare their payload. Once it does, a bare BaseResponse in a Kotlin cast no longer compiles, because Kotlin needs type arguments. I'm using BaseResponse<*> rather than a concrete argument here. The runtime type of wrapper?.data is only known as Any, and an unchecked cast to something like BaseResponse<List<ActivateCouponsResponse>> would add a warning without giving any real safety. The star projection keeps each callback's logic unchanged.

Other raw uses need the same treatment: setDeliveryAreaDataFrom in AddAddressView, and the `is BaseResponse` checks in the store-list and update-cart network calls. There are probably more, which still need a look. The existing edge cases stay as they are. The activate path calls get(0) directly, while the deactivate path checks the list is non-empty first. A test should pin down that a wrapped list still yields the first coupon response.